The generated data-binding classes, including the text-input field binding, override and call base-class and LiveData methods through short, meaningless names such as A, J, l, y, e and o, and some import a LiveData type under an unclear name. These names do not match the standard androidx data-binding and lifecycle API, so the code is hard to read and probably cannot build against the regular libraries. Every binding should use the standard method and type names while keeping its current behaviour: dirty-flag handling, LiveData observation, and two-way text write-back.

In the text-input binding, A sets dirtyFlags to 16 and then calls J. The comment explains that bit 16 is the only path that also attaches the text watcher. l reads the dirty flags and re-registers the value, focus-listener and focus LiveData in slots 0, 1 and 2. It reads each one through e(). y reports whether bindings are pending. The item setter ORs in 8, notifies property 6 and calls super.J(). The inverse text listener writes the typed string back through o(). The constructor ends by calling A(). Judging by what the bodies do, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, getValue and setValue. Only the names are unclear.

I want a pure rename with no change to logic. The code offers another route: keep the short names and add forwarding aliases in the base class. That route fails, because the framework calls invalidateAll, executeBindings and hasPendingBindings itself. An override that keeps the name A would never run, and a rebind could silently skip executeBindings. Renaming the overrides to the real names makes the @Override annotations check the signatures against the actual superclasses. The masks stay exactly as they are: 26 for the focus listener, 28 for focus, 24 for the item reads, and dirtyFlags = 16 for a full rebind.

The same rename runs across the other bindings. FieldBinding4 uses mapBindings, setRootTag, setVariable, onFieldChange and onChange on its inverse listener, and its fields are renamed to fieldView, fieldLabel and fieldItem. StreamItemBinding needs invalidateAll and hasPendingBindings forwarded to its included bindings, and it uses getColorFromResource and executeBindingsOn. ToggleRowBindingImpl imports MutableLiveData instead of s_2. Other bindings still need a look, and any remaining single-letter call sites should be searched for so none are missed. The base classes such as FieldInputBindingBase probably need the matching field names.

A test should pin down that the behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, the input shows the item's value LiveData. Editing the text writes back through setValue, but only when the item and its LiveData are non-null. Setting a new item marks the binding dirty and triggers a rebind. Changing one LiveData should not re-read the unrelated ones outside their masks. For StreamItemBinding, hasPendingBindings should report true when an included binding is dirty.